The track-and-pay screen still calls date, text and dialog helpers by names from before the shared utility code was consolidated. Other screens are moving onto the consolidated helpers, and this screen needs to follow. The screen should build against the current helpers and look and behave exactly as before: the promise date and time line, the title-cased service advisor name, the alert shown when RO numbers do not match (which closes the screen when dismissed), and the follow-up step after the views refresh.

Today this activity reaches into AppUtils and connectivityHelper under the older method names. setPromiseTime builds the text from DateUtils2.convertDateFormat on the date, " | ", and AppUtils.formatTime on the time, converting "HH:mm:ss" to "hh:mm a". The service advisor name goes through AppUtils.capitalizeWords after a trim. The RO-mismatch path calls connectivityHelper.showAlertDialog with a cancel listener that calls finish(). After updateViews(), handleFailure(this, null, null, false) runs. The other screens are being moved off the old utils package onto app.util2, so these names probably no longer resolve, or will not for much longer.

I will not keep forwarding shims under the old names. I will point each call at its counterpart: reformatDate for the time, with the same pattern strings; toTitleCase for the advisor name; showAlertDialogWithCallback for the mismatch alert, with the same listener; and scheduleAppointmentAlarm with the same four arguments. That keeps every call site's arguments unchanged. The name scheduleAppointmentAlarm does not obviously match "handleFailure", so I still need to check that it does what the old call did when given null, null and false. If it does not, the refresh path would quietly change what it does.

Edge cases worth checking are a pdtTime that does not parse, and whether reformatDate returns the input, an empty string or null in that case. The old helper's behaviour should carry over. A test should pin down the promise text as "dd/MM/yyyy | hh:mm a", the advisor name title-cased with its leading space, and that dismissing the mismatch alert finishes the activity.